The user profile screen still sends its profile update and fetches user info over plain http, while the rest of the app's server calls are moving to https. These two requests should use https too, so that all traffic to the app server goes the same way.

In UserInfoActivity, two requests still use the http scheme. The save path posts the profile map, including the usual location fields and cityIds, to update_profile through HttpReq.httpPostRequest with saleHandler. The background runnable builds a get_user_info URL with GetParamUtil.parseUrl and reads it with HttpReq.doGet. Both addresses are hard-coded string literals. The other activities (login, coupons, orders, password reset) are switching their literals to https. If this screen is left as it is, it becomes the one place still on http, so I'll change only the scheme here and keep the host and paths the same.

I'm keeping these as inline literals to match how the other activities write them. Pulling them into a shared base URL would be a larger refactor. One risk: some handlers compare the request URL against an exact string, as PayUnfinishedActivity and MyCouponActivity do. I still need to check whether saleHandler, or anything else in this class, compares reqURL against an http literal that would stop matching. A test should confirm that both requests go out with the https scheme and that the profile-save and user-info responses are still handled as before.